The parsing helpers in StringUtils (parseInt, parseInteger and parseBoolean) call their fallback parameter `dv`, both in the signatures and in the Javadoc. The abbreviation is cryptic: anyone reading the docs or seeing IDE parameter hints has to guess what it means. The fallback should have a self-explanatory name everywhere it appears. Behaviour and call sites must stay exactly as they are.

Today parseInt, parseInteger and the two-argument parseBoolean each take a fallback called `dv`. They return it when parsing fails: on a NumberFormatException for the two integer methods, and in parseBoolean when the input is neither "true" nor "false", ignoring case. The Javadoc for the integer methods also says `dv`, so the docs are as unclear as the code. I'm renaming the parameter to `defaultValue` in all three methods and in their comments. Java parameter names are not part of the method signature, so the parameter types, overloads and callers, including parseBoolean(String) passing null, stay as they are.

I'm keeping the scope to the rename. parseBoolean catches a NumberFormatException that its body probably can never throw, and cleaning that up would be a separate change, so I'm leaving it alone. No new test is needed because behaviour doesn't change. The existing tests should still cover invalid input returning the fallback and a null fallback coming back from parseInteger, and they should pass unchanged.